The grid spacing decoration used by the four-game home section carries a stray "2" suffix, GridSpacingItemDecoration2, which suggests an older or alternate copy exists. It should go by a plain, descriptive name so the code reads cleanly and callers are not left guessing which variant to use.

HomeFourGameViewHolder sets a two-column GridLayoutManager on binding.rvGame and adds GridSpacingItemDecoration2 with 12.dpToPxInt() of spacing. That class only applies offsets under a GridLayoutManager and leaves no outer spacing on the first and last rows and columns. Nothing about its behaviour needs to change. The only problem is the name: the "2" implies a sibling version, which makes the codebase harder to navigate. I am renaming the class to GridSpacingItemDecoration in its own file, in the same four_game package, and updating this import and constructor call to match. I am not adding a typealias or keeping the old name around, because a dangling alias would preserve the confusion the rename is meant to remove.

Before renaming, I still need to search the project for other references to GridSpacingItemDecoration2. I also need to check that no other class named GridSpacingItemDecoration already exists in that package, since a clash would break the build. Because behaviour is unchanged, the main check is that everything compiles. The spacing itself is already pinned by existing behaviour: 12dp between cells and no outer edges.